Cancelling a playlist expansion currently produces a spurious failure. After the cancel has been reported, the playlist manager also sets its status to ERROR_EXPANDING and sends an error broadcast. Listeners therefore see a failure for something the user stopped on purpose, and the stored status ends on an error instead of reflecting the cancel. A cancelled expansion should report only the cancel. Real expansion failures should still be reported as errors. In the same service, the saved, loaded, not-loaded, expanded and error broadcasts should reliably reach local listeners through the standard local broadcast call.

Every broadcast in this service goes through broadcastManager.a(intent). That covers the playlist-saved notice, the error broadcast, the loaded and not-loaded replies, and the expanded reply. It is unclear what a is meant to be. The documented method on a local broadcast manager is sendBroadcast. The helper services elsewhere in the project already reply with LocalBroadcastManager.getInstance(this).sendBroadcast. I want every call site here to use sendBroadcast, so the replies plainly go out as ordinary local broadcasts. The intents themselves stay as they are: same action, category and extras.

The behavioural problem is in the expand path. When expansion does not yield a playlist, the else branch always calls setStatus(PlaylistStatus.ERROR_EXPANDING) and broadcastError(null, playlist_id). Going by the code earlier in that branch, a cancel noticed before expanding is already reported there. The failure branch then runs on top of it. Listeners get two replies for one request, and the later one is an error. The status also ends as ERROR_EXPANDING even though the user cancelled.

The narrowest fix is to make that failure branch conditional on the cancelled flag not being set. The cancel report stays the only reply, and a genuine failure without a cancel behaves as before. I prefer this to reordering the cancel report or clearing the status afterwards. Either of those would still send the error broadcast, or would briefly expose a wrong status. The successful path stays as it is: it still sends the expanded broadcast and then saves when save_after is set, so a failed save still moves the status from EXPANDED to ERROR_SAVING. One edge case still needs a look. If a cancel arrives after expansion has already produced a result, the expanded broadcast is presumably still sent, because the new guard covers only the failure branch. I should confirm how that flag is set and read, probably from another thread.

A test should cancel an expansion and check two things: the cancel is the only reply, with no error broadcast, and the status is not ERROR_EXPANDING. A second case should make expansion fail without a cancel and check that ERROR_EXPANDING and the error broadcast still happen. A third should check that the saved and loaded replies are still received by a registered local receiver, with the expected filename and playlist id.